Kotlin callers build OrderInfoLineNormal rows with only a title and a value, sometimes with a named showLine flag. The Java class has no such short form, so these calls do not compile. Those short calls should work and give the usual row defaults.

OrderInfoLineNormal only has the full eight-argument constructor: title, content, showDivider, must, hint, type, textColor, isBold. Kotlin sites such as FinishOrderInfoActivity.createLine and the courier block in ZenvaTorRecycleMachineActivity pass just title and content plus a divider flag. Java has no default parameters, so they need real overloads. I add a two-argument form and a three-argument form with showDivider, both delegating to the full constructor with must true, hint "", type 4, textColor -1 and isBold false. Routing through the full constructor keeps the existing mask-360 path into the base class, so textColor and isBold still reach it.

Named arguments do not work against Java constructors, so the Kotlin calls have to drop showLine = and pass false by position. OrderInfoLineCopy and OrderInfoLinePhoto need matching overloads too. A test should check that the two-argument form gives showDivider true, and that the three-argument form with false leaves must, hint, type and colour at those same defaults.